Several classes use meaningless parameter and variable names such as str, str2, h, r, H, Border and builder1, and readers have to work out from context what each one holds. In the about screen, the link helpers take a preference key and a URL but call both "str". The names should say what they hold, with no change in behaviour.

In AboutMe, bindPreferenceLink(str, str2) looks up a preference by str and sets a click listener that passes str2 to openPreferenceLink. That method passes its own str on to openLink, which calls Uri.parse on it and starts a VIEW intent. So the first argument is a preference key and the second is a URL, and nothing in the names says so. I will rename them to key and url in all three methods. The lambda body and the handled-click return value of true stay the same. Nearby classes get the same treatment: h and r become handler and refresh, H becomes replyHolder, Border becomes context, and builder1 becomes dialog.

These are pure renames, so behaviour must not change. The existing comments still hold: findPreference can return null for a missing key, and startActivity can throw ActivityNotFoundException. Since openLink is protected, any subclass overrides should probably get a look for consistent naming, though a parameter name does not affect overriding. In ReplyListAdapter, dropping the pos copy works because position is effectively final when the anonymous listener captures it. No new tests are needed beyond confirming that the project still compiles and that tapping a link preference still opens its URL.